The chat settings screen for a conversation has fallen out of step with the rest of the app. It still relies on an older group manager, list-dialog builder, upload-listener shape and "apply to all" launcher that the neighbouring screens have moved away from, so it no longer fits the current code. I want it brought in line without changing what the user sees. Hybrid groups should still resolve and update their chat background. The uploaded image name should still become the group background. "Apply to all" should still carry this conversation's settings everywhere. The font-size picker should still open with the current size preselected.

The screen does several jobs against helpers that other activities no longer share. For a group conversation whose conversation type is 5, it looks up the GroupModel through GroupManager.getGroupModel. Other groups are resolved through ContactDataMgr. When a background upload finishes and the group type is 7, it calls GroupManager.updateGroupBackground. Any other group type goes out as a DTSetGroupBackgroudImageUrlCmd. The S3 upload uses an S3FileUploaderListener with onComplete(name, reqId), onProgress(long, long) and onFaile(). The apply-to-all button goes through ActivityLauncher.launchApplyToAll, and the font-size dialog is built with ListDialogBuilder.

The neighbouring screens have already moved to CustomAlertDialog.Builder and to the newer manager names, for example the global chat setting screen and the activation screen. This activity is the odd one out, and it probably fails to build once the old helpers are gone. So the need is to migrate it, not to add anything new.

For hybrid groups I move to HybridGroupManager. It exposes getGroupById for the lookup and keeps an updateGroupBackground with the same group id and url arguments. That keeps the type-5 and type-7 branches as they are. The ContactDataMgr path and the DTSetGroupBackgroudImageUrlCmd path stay untouched. It looks odd that the lookup checks conversation type 5 while the upload checks group type 7, but that split is already there. I am not changing it here.

The uploader now takes an I_S3FileUploaderListener. Its callbacks are onCompleted(String), onProgress(int) and onCanceled(). Completion still feeds the S3 file name into setGroupBackgroundUrl, and the request id was never used, so losing it costs nothing. Progress was ignored before and stays ignored. The failure callback becomes onCanceled and keeps its error log. Because of that mapping, a cancelled upload and a failed one both end in just that log line. I still need to check whether the uploader reports real failures through onCanceled or through some other path. If it uses another path, a failed upload would now pass silently.

For apply-to-all, I hand the conversation to ConversationMgr.setChatSettingForApplyToAll, which is already imported here, and drop ActivityLauncher. Before, this started another activity. Now it is a direct call, and I have to confirm it gives the user the same result, with no confirmation screen expected any more. Other flows may have depended on that launched activity; that needs a look. The font-size dialog takes CustomAlertDialog.Builder with setSingleChoiceItems, matching how the global settings screen builds the same picker. The preselected index and the FontSizeItemListener stay as they are. The ListDialogBuilder and ActivityLauncher imports go away, and CustomAlertDialog and HybridGroupManager come in.

A test should pin down a few things. A type-5 conversation resolves its GroupModel through HybridGroupManager. A completed upload on a type-7 group reaches HybridGroupManager.updateGroupBackground with the uploaded name. A non-hybrid group still sends the set-background command. The apply-to-all button passes the current conversation to ConversationMgr. The font-size dialog opens with the index that matches the stored size checked.